The screens (Tips, Main, Age, Show_Tip_content, Splash) and the mediation test read the downloaded state and pick their ad provider through a class called `d.b.k.k` with an inner `i_2`. That class also carries single-letter members, `a`, `v` and `w`. Nobody reading Tips can tell what `k.i_2.w` or `k.i_2.v` holds, or what `a(...)` returns. The goal is for this shared state and the per-screen provider lookup to have descriptive names in a clearly named place. Behaviour should stay exactly as it is.

Today Tips builds its adHelper field from `k.i_2.a(...)`. It passes the config found under the "Tipslist" label. In onCreate it takes the tip title array from `k.i_2.w` and splits it into halves for level1 and level2. Each button's click handler looks up the content with `k.i_2.v.get(title).value`, and uses "" when `v` is null or empty. It then passes title, content and level to Show_Tip_content. The meanings are clear from how the members are used: `a` chooses a provider, `w` holds the titles in download order, and `v` maps each title to its content. The names themselves just don't show any of this.

I'm moving this state into a named holder in app.config, next to PageDownloader. It gets `tipTitles`, `tipContents`, `webUrl` and an `adProvider(AdConfig)` method that switches on the config's adNetwork. The alternative of adding comments at each use of `k.i_2` would leave the opaque names everywhere. A pure rename of this kind also keeps the logic the same. The null-or-empty guard around the content lookup stays as it is. The comment above it should refer to tipContents rather than `v`. Construction-time evaluation of adHelper is unchanged, so the NullPointerException risk noted in Age when Splash has not yet filled labelMap still applies.

Main, Age, Show_Tip_content and Splash need the same import and call-site change. Splash is where the titles and map get populated, so its writes must move too. The `d.b.k.k` import goes away. MediationTest should keep asserting the same things through the new method. Each network should get its provider class with the right ids, and repeated calls for admob should return the same instance.